Singleton access is being changed across the app from the Java-style `getInstance()` calls to a Kotlin property. The end-ride dialog still calls `App.getInstance()` when it loads the lock GIF. It needs to follow the new form so the project compiles and stays consistent with the other call sites.

The end-ride dialog picks a lock animation based on `lockType`. For "ogb", and for a null lock type, which falls back to the same layout, it loads `R.drawable.ogb_lock_animation` through Glide into `binding.ivGIF`. Glide gets its context from `App.getInstance().applicationContext`. The app's singletons are moving to an `instance` property; the ride dialog listener, for example, now reads `RideCacheData.instance`. So `getInstance()` will probably stop existing as a method, and this file has to switch to `App.instance.applicationContext` in both places.

I'm only renaming the accessor. Taking the context from the fragment instead would change lifecycle behaviour, and that's outside the scope here. Both the "ogb" branch and the null fallback have to be updated, or the build breaks in one of them. The branching on lock type, the drawable, and the visibility calls stay the same. Other `getInstance()` callers across the project still need a look. A test should confirm that the GIF still loads and shows for both an "ogb" lock type and a null one.